Schedule rows are about to become tappable so a slot can be opened for editing. Once that happens, the UI-test helper `tapBeside` can no longer find the switch or button next to a row's text. Tests that toggle a slot's switch by its time label need to keep working on clickable rows.

Today `tapBeside` looks up the label with `onAllNodes(hasText(label))` in the merged semantics tree and takes the bounds of the last match as the row. It then picks the nearest clickable node whose vertical centre lies inside those bounds and whose left edge is at or beyond their right edge. That works while the row is a plain container. Once the row gets its own click action, Compose probably merges the row's children into it, so the text match becomes the whole row. Its right edge then reaches past the switch, the filter finds nothing, and `minBy` fails.

I'll query the label with `useUnmergedTree = true` so the bounds are the text's own. The clickable-node query stays on the merged tree. The row node itself starts left of the text's right edge, so the filter excludes it. The scroll step also stays as it is.

The schedule test should pin this down. It edits a slot to 07:45, then taps beside "07:45" twice and checks that the first rule's `enabled` flips off and back on.